Several Robolectric test classes each set the "privacy" preference to true and then build and set up MainActivity in their own @Before method. That copy-pasted setup can drift between classes. Every test should open MainActivity the same way, with the privacy dialog already agreed to, from one shared place.

Right now DataUtilsTest's open() writes "privacy" = true through SPUtils and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). BaseScreensTest, UserAndUpdateHttpTest, CountScoreUtilsTest, ViewsTest and ENetTest all repeat those same two lines. The preference write has to come before the activity is built, probably because otherwise MainActivity shows the privacy dialog. Any class that misses it or gets the order wrong would break in a confusing way. I'll pull the two lines into a public static helper on ENetTest, which already does exactly this in its start(), and have each class call it.

I considered a base test class, but some of these classes add their own ApiServer setup and @After logic, and one static call is lighter than inheritance. With the helper in place, DataUtilsTest no longer needs its Robolectric import. Its SPUtils import may still be used by its tests, so I'll leave it. The order of ENetTest's start() must stay the same: activity first, then the ApiServer and BASE_URL. The existing tests themselves are what will show whether MainActivity still comes up past the dialog.